When a player's inventory is full, items handed out by mod code, such as the diamond apple from the test machine's Convert Apple button or a giver command's item, do not end up anywhere usable. They should drop into the world at the player instead, so nothing is lost.

The code that hands an item to the player probably just tries to insert it into the inventory and ignores whatever does not fit, so a full inventory quietly loses the reward. I want a single shared give-or-drop step that spawns the leftover stack as an item entity at the player. Both the machine's conversion and the giver commands should use it, so the behaviour is the same everywhere. Patching each call site on its own would drift apart. I still need to check which other givers go through the same path.

The tricky case is that the machine consumes an apple before giving the diamond apple. With 2240 barriers plus 2 apples, one apple stays in its slot after conversion, so no slot frees up. The screen test should pin exactly that: it expects one simply_commands:diamond_apple dropped at 8.5 64.0 8.5 in minecraft:overworld.